The network response callback is written against types and members with unclear short names (jw.f_2 with methods c and f, fields E and H, body.s(), xw.a0_2, responseParser.b) rather than the HTTP and I/O library's named API. That makes it hard to read, review or maintain, and it breaks as soon as those names shift. I want it to implement the library's standard call callback, with onResponse and onFailure, using the library's public accessors. Its behaviour should stay exactly as it is: result mapping, parse-error precedence, closing the response and delayed delivery.

Right now the callback implements jw.f_2. A response arrives through c(call, response) and reads the status from response.E and the body from response.H. The body's source from s() goes into an ErrorTrackingSource, and the parser gets that source wrapped in xw.a0_2 through responseParser.b. A transport failure arrives through f(call, exception) and schedules a FailureTask with the same readTimeout delay measured from startTime. The logic is sound. What is wrong is that it is tied to names nobody can read.

I will make the class implement okhttp3.Callback, rename the two methods to onResponse and onFailure, and use response.code(), response.body() and body.source(). Before parsing I wrap the tracking source with Okio.buffer, which probably matches what xw.a0_2 provided, and call the parser through invoke. I need to check that responseParser's declared type really exposes invoke taking a buffered source. I am not rewriting the flow. The try-with-resources that closes the response on every path stays. So do the 2xx-only success check (1xx, 3xx and 600+ become HttpException), the "Cancelled" ParsingException branch, and the rule that a body read error beats the parser's own error.

The pieces this class touches have to move at the same time or nothing compiles. ErrorTrackingSource becomes an okio.ForwardingSource with read(sink, byteCount). FailureTask and ExecuteRequestTask take an okhttp3.Call and implement Function0 through invoke. InFlightRemoval also takes an okhttp3.Call and checks isCanceled(). Tests should cover:
- a 2xx delivers Success and a 3xx delivers a failure;
- a parser exception after a read IOException reports the read error;
- the response is closed even when parsing throws;
- onFailure schedules delivery with the same minimum delay.